The view-binding classes call Butter Knife-style helpers under unreadable one-character names such as Utils.ˏ, Utils.ˎ, Utils.ˊ and Utils.ॱ. Nobody can tell from the call whether a lookup is optional or required, or whether it just casts. The bindings should call these helpers by descriptive names. Then reading and changing the binding code does not depend on remembering what each glyph does.

In this activity binding, toolbar and layoutDebugMenu are fetched through Utils.ˏ, which I read as the optional, typed lookup. The debug buttons diax_demo and diax_demo_speed are found with source.findViewById. The result, which may be null, goes through Utils.ˎ to cast it to Button. Only a non-null view gets its DebouncingOnClickListener and is stored for unbind. So ˏ should become findOptionalViewAsType and ˎ should become castView. The existing comment about Utils.ˎ still refers to the old name and should say castView too. I rename the calls instead of inlining findViewById plus casts. That keeps the generated-binding shape and the descriptive error strings, and it matches the other binding classes.

The dialogs and WebViewDialogBase use ॱ for required typed lookups and ˊ for required untyped ones, and FirstRunExperienceActivity uses ॱ for its required typed lookups. They get findRequiredViewAsType and findRequiredView, and their ˎ calls become castView. The Utils class itself has to expose these names. I still need to check that every caller across the project is moved, or compilation breaks.

Behaviour must not change. Optional views stay nullable, and castView must still accept a null view. That keeps the null guard around listener setup meaningful. A test should bind the activity against a layout without the debug buttons and expect null fields with no exception. It should also bind a dialog layout missing a required id and expect a failure that carries the field description.